When a remote check notification dialog is opened for a clinician review, the reviewing clinician's name is dropped. Only clinician messages show who sent them, and reviews appear without a name. The dialog should carry and display the clinician's given and family names for reviews too, so patients can see who reviewed their check.

Today `newInstance` fills `ARG_CLINICIAN_GIVEN_NAME` and `ARG_CLINICIAN_FAMILY_NAME` by safe-casting the message to `RemoteCheckMessage.ClinicianMessage` only. For a `ClinicianReview` the cast yields null, so both arguments are stored as null even though that type has a `clinicianName`. The KDoc says the same thing: only ClinicianMessage supplies clinician names. So the gap is just in how the bundle is built.

I'll try the ClinicianMessage cast first and fall back to the ClinicianReview cast with an elvis. Then I'll take `givenName` and `familyName` from whichever name object comes back, and update the KDoc to match. A `when` over the sealed type would be cleaner, but this keeps the same shape as the clinic-name handling nearby and stays small. Every other message type still gets null. If a review's `clinicianName` is itself nullable, the result stays null, which is fine. Whatever reads these arguments should probably be checked to make sure it displays names for reviews. A test should build the fragment from a ClinicianReview and assert that both name arguments match, and that a type like Enrolled still stores null.